Three test classes (MovieInfoJobTest, SubtitlesJobTest, FileGridTest) each keep their own private copy of the helper that finds a view showing a given text. The copies differ a little: one returns a boolean, one a list, one the first view or null. That duplication makes the tests harder to read and easy to let drift apart. I want one shared lookup that all of them use the same way.

Each test class defines its own static helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT. In MovieInfoJobTest, shows returns whether the list is non-empty. In SubtitlesJobTest, shown returns the whole list, and callers check isEmpty, size() == 1, or get(0). In FileGridTest, shown returns the first view or null. FileGridTest's form covers every need. Presence becomes a null check, absence works with assertNull, and the first match can be clicked directly. So that is the one I move into TestSupport as a public static helper. TestSupport then needs the View and ArrayList imports, and each test drops its private copy and the imports that are no longer used.

One edge case is a small loss of strictness. SubtitlesJobTest currently waits until exactly one "download subtitles" view is shown. After the move it only waits for at least one, and clicks the first. I judge that acceptable for a menu entry, but it is a real relaxation. MovieInfoJobTest's checks for the grid title and each movie-screen text keep their meaning as non-null checks, and so do FileGridTest's presence and absence checks. No new test is needed. The existing tests exercise the helper, and they should pass just as before.